The paged grid screen, along with the channel tabs that feed it, models its items with a separate item type of its own. The recommendation adapter that actually draws the grid works with recommendation items. The two types do not line up, so lists built by the paging API or handed down from the channel pages cannot be given to the adapter cleanly. I want one item type used end to end: the paged response, the channel page response, the cached lists passed between screens, and the grid itself. That way paging, refresh and pre-loaded tabs keep working and the build is consistent.

PagedGridFragment keeps its items in `dataList` and its pre-loaded items in `cachedData`, both typed as `PagedListBean.Data`. `appendData` adds a page to `dataList` and passes the whole list to `adapter.setItems`. The adapter is a `RecommendAdapter`, and that adapter imports `RecommendListBean.Data` for its items. So the fragment offers one element type and the adapter probably expects another. That mismatch is the root of the problem. The cached list arrives through `newInstance` as a Serializable `ArrayList` and is read back in the arguments block with an unchecked cast, so whatever type the caller puts in has to match the cast.

I could add a conversion step between the two `Data` types. That would copy fields on every page and need to be kept in sync forever. The simpler option is to treat `RecommendListBean.Data` as the one item model. `PagedListBean.data` and `ChannelPageBean.data` get retyped to hold it, so API responses already produce the right element type. The fragment then only needs its two fields, `appendData`, the `newInstance` parameter and the cast retyped. The `PagedListBean` import stays, because the response wrapper is probably still what the paging call parses into. I'm adding the `RecommendListBean` import.

The chain has to move together. ChannelTabsActivity's `setupTabs` receives the channel page data and passes it to ChannelTabFragment. ChannelTabFragment stores `channelGroups` and probably forwards it into `PagedGridFragment.newInstance`. Both need the same element type, or the casts after `getSerializable` would fail only when an element is actually read. Separately, RecommendAdapter's constructor switches from `PromoAppBean` to `AppInfoBean`. That matches the `extraBean` this fragment already holds as an `AppInfoBean`. `RecommendListBean.Data` also needs to be Serializable for the bundle round trip, and I still need to check that.

A test should pin down a few things. A cached list passed through `newInstance` should come back after fragment recreation with the same items and no ClassCastException when they are read. A first page followed by a second page should show both in order through `appendData`. Refresh should start from page 1 again. I also want to check a null or empty `cachedData` when `autoLoad` is false.